The POI list adapter still extends the project's own recycler base classes for its adapter and its seven row holders, while the other list adapters are moving to the standard AndroidX RecyclerView. Until it moves too, the POI list cannot be given to an AndroidX RecyclerView, and the screens end up on two list stacks. The adapter also lazily creates its own location tracker in a separate application field. The station list uses a different field for the same job, so the two lists may read different location instances. Both lists should share one tracker.

Today PoiAdapter extends RecyclerViewBase.ViewAdapter, typed on RecyclerViewBase.ViewHolder. Its onCreateViewHolder and onBindViewHolder signatures use that holder type. Every nested holder extends RecyclerViewBase.ViewHolder: HeaderViewHolder, StationViewHolder, ParkomatViewHolder, UrbanomatViewHolder, BikeStationViewHolder, GarageViewHolder and ShopViewHolder. HistoryAdapter and StationAdapter are moving off the same base in this change, and ChoiceAdapter off RecyclerViewBase.Adapter, so this adapter is the remaining one in this group that I have to move. The private locationTracker() helper checks this.app.locationTracker for null, constructs a LocationTracker if needed, and returns it. StationAdapter does the same job through a separate locationHelper field holding a LocationHelper, so the two adapters probably keep two independent location objects.

The fix is to import androidx.recyclerview.widget.RecyclerView and retype everything against it. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and both overridden methods should take or return RecyclerView.ViewHolder. Each of the seven nested holders should extend RecyclerView.ViewHolder. I am keeping the single generic holder type instead of one typed holder per row. The file already switches on view type in onCreateViewHolder and casts by view type in onBindViewHolder, and the other adapters in this change follow the same pattern. A sealed holder hierarchy would only add churn. The existing modifiers stay as they are: final, @TargetApi(21), and the public visibility of BikeStationViewHolder.

For location, StationAdapter now lazily fills app.configManager with a new LocationTracker. I am pointing locationTracker() at that same field, so whichever adapter runs first creates the instance and the other one reuses it. The field name does not describe a location tracker, which is unclear, but sharing one object is what matters here. Renaming it would touch the application class and every other caller, and that is a separate job. The lookups for latitude and longitude in microdegrees, with their fixed default when no location is known, keep going through the helper and need no change of their own.

There are edge cases that the framework switch makes sharper. onCreateViewHolder returns null for any unhandled view type. The AndroidX adapter probably dereferences the returned holder right away, so a stray type would likely fail at creation instead of later. getItemViewType must therefore only produce the types the switch handles. onBindViewHolder catches and prints exceptions, and a failed bind leaves a recycled row showing stale content. Notification calls and any holder-position accessors the holders use need a look to confirm they exist with the same meaning on the AndroidX types. The static listeners and their shared registration behaviour do not change.

Some other code has to change along with this. Whatever creates the RecyclerView for the POI list, and sets its layout manager, must use the AndroidX classes. The application class must expose configManager as a LocationTracker field, and the old locationTracker and locationHelper fields should be removed. The project needs the androidx.recyclerview dependency. Once nothing references RecyclerViewBase, it can probably be deleted, but I still need to search for remaining users first.

A test should attach a PoiAdapter to an AndroidX RecyclerView with a mixed item list. It should check that each view type yields the matching holder class and that binding fills the name, number and address views. It should also check that PoiAdapter and StationAdapter, built on the same application, end up holding the identical LocationTracker instance, whichever of the two is created first.